When the FreeMi sign request is still in flight and the user leaves the screen, the RxJava subscription stays alive and its callback can run against a finished activity. The request should be tied to the activity's lifecycle so it gets cleaned up with the screen.

Right now signFreeMi calls signContract("lscf://freemi","APP") on the machine service, composes TransformUtils.defaultSchedulers(), and subscribes an ExceptionObserver<String>. The returned Subscription is simply dropped. Nothing can unsubscribe it, so a slow network response can arrive after the activity has finished and try to launch Alipay or touch views on a dead context. That also keeps the activity referenced longer than it should be.

The activity already has a subscriptions container, probably a CompositeSubscription that BaseActivity clears on destroy, so I'll keep the Subscription and add it there. I could unsubscribe by hand in onDestroy, but the shared container already exists for this, and using it keeps things consistent. I still need to confirm that BaseActivity actually unsubscribes subscriptions at teardown. A test should check that destroying the activity before the response arrives leaves the subscription unsubscribed and the observer never called.